The upload code in AvatarUploader checks for a successful HTTP response by comparing the response code to a bare literal 200 in two places. The goal is for those checks to state their meaning clearly. That makes the success condition readable and consistent with standard Java networking conventions. The upload behaviour itself should stay the same.

Two upload paths in AvatarUploader test success the same way. One uses httpsConn.getResponseCode(), the other stores conn.getResponseCode() in res. Each compares the result to the integer 200 and only then reads the input stream as UTF-8 through a BufferedReader. The logic is correct, but the magic number hides intent. The JDK already defines HttpURLConnection.HTTP_OK with that exact value, so using it costs nothing and reads as "success." It also avoids defining a constant of our own in this class, which would just duplicate the standard one.

Since HTTP_OK equals 200, the comparison is unchanged at runtime. Other 2xx codes are still treated as failure, just as before. I won't widen the check in this pass. HttpsURLConnection extends HttpURLConnection, so the https branch can use the same constant, provided HttpURLConnection is imported or already resolves in this file. Other files probably have similar literals and need a look. A test only needs to confirm that a 200 response is still parsed and a non-200 response is not.